When the VIN keyboard first appears, it rewrites the scroll view's layout params at runtime so the scroll view gives up room for it. That reshapes the screen on the fly and only works when the scroll view is a direct child of the root. Screens should already be laid out so the keyboard fits below the scroll view without this.

Right now KeyboardUtil builds the keyboard lazily. The first time it does, it checks whether scrollView's parent is rootView. If so, it sets the scroll view's LinearLayout params to height 0 and weight 1; either way it then adds keyboardLayout to the root. This patches each screen's layout in code. It is silently skipped whenever the scroll view sits deeper in the hierarchy, so in that case the keyboard can probably be pushed off the bottom. It also means the screen's layout changes at the moment the keyboard first shows.

I'd rather have the layout XML give the scroll view the remaining height, with 0 height and weight 1, and drop the runtime adjustment. The other layout files need that change, and I still need to check that every screen using KeyboardUtil has it. I'll also update the class comment to state that assumption. A test or manual check should confirm the keyboard is fully visible beneath the scroll view, and that the content still scrolls, on each screen.